The inspection file sync opens a Realm instance through the default instance every time it queries or updates the cached content-file rows, and never closes any of them. Each check, each upload callback and each progress count leaves another instance open, so repeated sync runs keep piling up open Realm references and the memory and file handles behind them. Every database access in this sync should release what it opens once it is done. The pending-file list, the status updates after upload success or failure, and the final "all synced?" check must keep working as they do now.

Right now every query in this class goes through a bare `Realm.getDefaultInstance()` whose result is discarded. That happens in `needSync`, in `getInspectionRecordContent`, in the final count inside the progress method, and probably also for the `realm` used by `onUploadFileSuccess` and `onUploadFileFail`, which I still need to check. Realm reference-counts instances per thread, so each of these calls increments a count that nothing ever decrements. A long-running app that syncs repeatedly keeps those instances alive indefinitely.

Adding `close()` is not enough on its own, because some results outlive the query. `needSync` stores `cacheInpectionRecoredContentList`, and `sync` later iterates it, perhaps well after this call returns. If I close the instance while the list is still a managed `RealmResults`, touching it afterwards throws. So I take an unmanaged snapshot with `copyFromRealm` before closing. The comment above the query already says sync works only on this list, so a detached copy fits that contract. I considered keeping one instance in a field for the whole run instead, but the upload callbacks may arrive on a different thread, and Realm instances can't cross threads. A per-use open/close is simpler to reason about.

`getInspectionRecordContent` is the awkward case. It returns a managed object that `onUploadFileSuccess`/`onUploadFileFail` then write back with `copyToRealmOrUpdate`. A copy would be harmless there, but I'd rather keep the row managed and avoid copying on every callback. Because the count is per thread, I open an instance in each callback around the call and close it afterward. The helper can then open, query and close its own instance while the thread's count stays above zero, and the returned object remains valid until the callback's instance closes. I'll leave a comment in the helper saying the caller is responsible for holding an instance open. The cost is that this helper must never be called from a thread that holds no open instance. Today only the two callbacks call it, and both now wrap it.

The update methods each close their instance right after `executeTransaction` finishes. The transaction is synchronous, so the write is done before the close. In the progress method, the `allrecordFiles` results are only read to decide between `syncSuccess` and `syncFail`. I close after that decision and before the `fileSyncLock` block, so nothing managed escapes.

Ordering matters in the success path. The comment there says the count runs after the database update so the final query sees the new status. Closing the callback's instance after `onUploadFileSuccess` and before `fileSyncProgress` keeps that order. The progress method then opens a fresh instance and sees the committed write. The failure path follows the same order.

A test should run a full sync with several abnormal unsynced rows, including a mix of upload successes and failures. After the run, the global and local Realm instance counts should be back at their starting values. The test should also check that the list from `needSync` is still readable after the method returns, that each row's `syncStatus` is updated from its callback, and that `syncSuccess` fires only when every row ends up synced, with `syncFail` firing otherwise.